Changing the learning purpose in the purpose settings screen saves the new purpose immediately when the user leaves the page, with no chance to back out. Users should first see a confirmation dialog. Confirming either moves on to curriculum loading (the AI-coach case, with no save there) or saves the new purpose and closes the page; cancelling just dismisses the dialog. The click handler behind the dialog's OK button must also build and run against the project's real coroutine, pair, navigation and settings-fragment APIs, so the confirmation flow works end to end.

Right now the settings fragment calls savePurposeWithNewCurriculum inside launchWhenStarted and navigates back as soon as the selected purpose differs from the server's. I want it to show showConfirmDialog instead and let the OK listener, GarvaVikChangeClickListener, do the work. That listener already has the right shape: it logs an analytics event with the "before" purpose, then either navigates to R.id.curriculumLoading or saves and calls applyPurposeChange. But it calls APIs that don't match the project. It uses common.Pair and coroutines.CoroutineBuilders, constructs a SavePurposeContinuation class, calls settingViewModelOf, and passes default-mask arguments to NavigationHelper.navigate.

So I am moving it to kotlin.Pair and to kotlinx.coroutines.BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The block becomes a Java lambda that hands its continuation to the suspend function savePurposeContinuation in SavePurposeContinuationKt. The previous purpose comes from the companion's viewModelOf. The navigation call drops to its two-argument form, which only compiles if NavigationHelper exposes that overload to Java, so I still need to check that. On the fragment side I expose settingViewModelDelegate and navViewModelDelegate as @JvmField so this Java class can read them, and I add a static applyPurposeChange that calls navigateBack.

I keep the save in the view model's scope rather than the fragment's lifecycleScope. The page closes right after the launch, and the save must not be cancelled when the fragment goes away. The loading branch deliberately neither saves nor shows the toast. A test should check four things. With toLoading set, OK navigates to curriculumLoading and triggers no save. Otherwise OK starts the save and closes the page. The analytics event carries the lowercased previous purpose. Cancel only dismisses the dialog.